Several shared fields on the game canvas have names that say nothing about what they hold, and some say the wrong thing. `scrollX` is really the height of the black bars that close and open over the minigame screens. `busy2` means a message is open. `helpShown` records whether the memory game was won. `maxHealth` carries a command message id. `actionButton12` is the HUD sprite sheet. Reading the memory game, the other minigame view and the player controller is needlessly confusing. These should be renamed to say what they mean, with no change in behaviour.

The memory game's draw path uses `canvas.scrollX` as the height of two black bars. It grows by 10 per frame up to 160 while the minigame closes, and it shrinks by 10 per frame while the screen opens again. `advanceState()` holds the round until the value is at or below 0, and `openPlace` starts it at 160. Nothing in these paths scrolls anything horizontally. Even so, the comment on `advanceState()` repeats the misleading name ("scrollX at or below 0"). Anyone trying to follow the curtain logic has to work out its meaning first. The other minigame view has the same problem, since its own comments already call the value a curtain.

The flags have the same problem. `busy2` is set to true in the player controller right before `sendCurrentCommand()`. In the memory game it gates input polling, pauses `advanceState()`, and shows the footer label panel. It means a message is open. `helpShown` is set to true when the bars meet after a win (state 4) and to false after a loss (state 5). The controller then reads it on day 3 to decide whether to send command 84. It is a "memory game won" flag, not anything about help. `maxHealth` is assigned 84 or 107 just before a command is sent, so it holds a command message id. `actionButton12` is loaded from table 2048 and used to draw HUD frame 133 beside the timer.

I could leave the names alone and add comments, or wrap the fields in accessors. These are public fields read and written directly across several classes, though. Comments would drift, and accessors would add indirection and change nothing about the confusion at each use site. A straight rename to `barHeight`, `messageOpen`, `memoryGameWon`, `commandMessage` and `hudSheet` fixes the meaning everywhere at once and keeps the logic untouched. While I am in the canvas declarations, I will also rename the other fields whose names are probably misleading: `battleActive`, `battleScreen`, `keyCode` and `bossIntro`. Their uses live elsewhere and still need a look to confirm the new names fit.

Since the point is zero behavioural change, I have to keep every comparison and constant exactly as it is. That covers the `< 160` increment guard, the `>= 160` exit check, and the `barHeight <= 320 - barHeight` test for the grey edge lines. It also covers the opening branch, which subtracts 10 while the value is `>= 0` and so briefly goes negative before the else branch snaps it back to 0. `advanceState()` relies on `<= 0`, so that dip must stay as it is. The comment text should follow the new names so it stops pointing at `scrollX`.

Every reference has to move together or the build breaks. That includes the memory game, the minigame view's curtain code and its freeze condition, and the player controller's command setup and day-3 check against the won flag. It also includes `openPlace`, `loadHud` and any other files that touch these fields, including the cursor sprite built from the HUD sheet. A project-wide search for each old name after the rename is the real check.

A test should pin down that behaviour is identical. Closing the bars from 0 should take sixteen frames to reach 160 and set `fadingIn`. A win in state 4 should increment `initialLength` and set the won flag. A loss in state 5 should clear it. With the flag set on day 3, the controller should not send command 84. While a message is open, `advanceState()` should not advance the round and input should still be polled.